The discover tab's pager adapter is written against unclear short names, `ak`, `aw`, `a`, `b` and `c`, instead of the support library's `FragmentManager` and `FragmentPagerAdapter` API. It is hard to read, and it breaks against a support library that does not expose those names. The adapter should use the standard API while keeping the same fragments, count and titles.

Today `TabFragmentAdapter` extends `aw`, takes an `ak` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Those return, in order, the fragment at a position, the size of the fragment list and the title at the same index. These names map onto the support `FragmentPagerAdapter` contract: `getItem`, `getCount` and `getPageTitle`. Against a normal support library, `@Override` on `a`, `b` and `c` has nothing to override, so the class would not compile. I'll rename the superclass, the constructor parameter type and the three methods to the real API. The bodies stay the same, including the titles lookup by position, which still needs at least as many titles as fragments.

The same mismatch shows up in `MainActivity`, where `j()` and `fragmentManager.a()` become `getSupportFragmentManager()` and `beginTransaction()`. Whoever constructs this adapter probably passes a manager from one of those calls and needs a look. A test should build the adapter with a few fragments and titles and check that `getCount`, `getItem` and `getPageTitle` return the fragments and titles at matching positions.